The album order parser, like the other protocol parsers, identifies its request and response by bare short literals (556 and 557). Nothing ties these numbers to the protocol's message definitions, so they are hard to read, easy to mistype, and easy to let drift from the server. These opcodes should be referenced by named protocol identifiers everywhere, so the intent is clear and the numbering lives in one place.

CreateAlbumOrderParse currently registers for event (short) 557 in its private constructor. It matches case 557 in update() to parse HfProtocol.CreateAlbumOrderRes. It sends the request as new Packet((short) 556). The constructor comment restates the numbers, but it does not connect them to the protobuf messages; only the parse call in update() and the request builder in the send code do that. I'm swapping in named command constants from a ProtoIncPB class in cn.velvodex.protocol, next to HfProtocol. I'm using CMD_CreateAlbumOrderRes for the listener and the switch case, and CMD_CreateAlbumOrderReq for the outgoing packet. The same swap is going into the other parse classes, such as the lesson list, system messages, chat/group/channel notify and channel update parsers, so they all read the same way.

The case label needs a compile-time constant that is assignment-compatible with whatever getId() returns. So the CMD_ fields have to be static final short constants with initializers, not values computed at runtime, and Packet's constructor must still accept them. I need to check that each constant's value equals the literal it replaces: 557 for the response and 556 for the request. Otherwise the wire behavior changes silently. The constructor comment can keep the numbers for reference. A useful test checks that the constants equal 556 and 557, and that a dispatched 557 packet still reaches update().